Kotlin callers still read the logged-in user's avatar, name, info and account id through getter-style calls such as LoginUtils.getUserAvatar(). We want the login helper's user data read as Kotlin properties everywhere, QuickLoginDialog included, so the call sites read naturally and stay consistent across the app.

In QuickLoginDialog I read LoginUtils in three places. The avatar goes into iv_avatar through setNetImage. The name goes into tv_3. loginWithToken fetches the user info and takes getAccessToken() from it. All three use the Java-style getters getUserAvatar(), getUserName() and getUserInfo(). LoginUtils now exposes these as properties, so I switch to LoginUtils.userAvatar, userName and userInfo. This is an access-style change only. The values and the blank-token path to the WeChat login dialog should stay as they are.

The same rename has to reach every caller: the VIP fragments, the relationship screens, both DailyFortune adapters, CaldelioInfoEditActivity, which also reads accountId, and LoginDialogFragment. Otherwise the build breaks. I should still check whether the property getters read storage on every access, the way the old functions probably did, rather than caching a value, so that saveUserInfo updates still show up. A test should confirm that the dialog shows the current stored avatar and name, and that the quick login flow still sends no request when the token is blank.